The Ouyang audit build has no server-driven home pages, front page news, or game search. The "首页" tabs need to show the modules the server configures for their market page, in the server's order. The front page needs its news list, with pinned news able to come first. Users need to search games by name, page by page. A logged-in user's session should also be renewed from the server at start, and a session the server rejects should log the user out, so a stale login is not kept. These screens need their requests on the existing main view model.

OYMainViewModel currently wraps the trade endpoints (order lists, rent lists, deleteRecord) through the base post helper, and it already has a pageParams helper for paged requests. Nothing asks the server for market page modules, news, user renewal, or game search. The new home fragment, the front page, and OYGameSearchFragment all expect to call these through the view model, so the view model has to grow to match them.

The market page reply is read two ways. The front page parses it as MarketPageBean and the home pages parse it as MarketPageBean1, whose modules stay as JsonObject until their type is known. For that reason getMarketPage takes a wildcard HttpCallback and only sends page_id. I would rather not add one method per bean. For news, the caller builds the map, with "page" and "zhiding" set to 1 to put pinned news first. A fixed signature would hard-code choices that the front page makes itself. searchGame reuses pageParams(page, pageCount, 0) and adds the keyword. The search fragment trims the text and resets to page 1 on refresh.

authAutoLogin returns early when UserManager says no one is logged in. Otherwise it posts to user/autoLogin. If the reply is OK with non-null data, it saves the user info. Any other successful reply calls logout. A network failure deliberately does nothing, so a flaky connection does not log anyone out. Tests should pin down three things: that a not-OK or empty reply logs out while onFailure keeps the session, that getMarketPage sends only page_id, and that searchGame carries the keyword together with the paging parameters. Where authAutoLogin gets called from still needs a look.